The quiz view gets a fresh id for each answer item from a provider whose method is called getDuration. The name misleads readers into thinking it returns a time span, when it hands out a new id on every call. Rename it so the intent is clear.

In QuizView, an anonymous DurationProvider wraps an AtomicLong counter, and its getDuration() returns counter.incrementAndGet(). The view calls it through quizIdProvider whenever it builds an AnswerItem, both when it adds a blank answer and when it maps the default answer strings. The values are ids, not durations, and the interface comment ("supplies a single duration") is wrong. I rename the method to nextId() in the interface and in this implementation, fix the interface comment, and update both call sites.

I keep the interface name DurationProvider for now. Renaming the type would also be clearer, but it would touch more code, and this change only fixes the misleading method. Behaviour does not change: ids still come from incrementAndGet, so they stay unique and increase from the initial value. Other implementers or callers of getDuration elsewhere in the project still need a look, because they will stop compiling. Any test should confirm that successive answers get distinct, increasing ids.